The memory-clean screen that sits between picking a game and launching it no longer builds. It still refers to the old launch-key constants, the old emulator path helper, the old battle-config lookup and a few renamed members of the memory utilities and the cleaner callback. Please bring it in line with the current helpers so it compiles again. Its behaviour must not change: the same target screens, the same extras (including the trailing-separator difference between arcade and PSP), the same battle routing, and the same toast followed by a delayed exit for unsupported games.

The activity reads a GameInfo from its intent in onCreate and treats an unreadable extra as null. It cleans native memory for about a second and then tells its memoryCleaner that it is done. The launch step then builds an intent. For local play it resolves the emulator root path for the game type. Arcade screens get that path with File.separator appended, and PspBNetActivity gets it without one. For battle play it routes on the game's battle group type: 1 goes to the stage-mode prepare screen, 2 to the two-man stage-mode screen, and anything else to the plain prepare screen. If no intent comes out of this, it shows ko_not_support_game and posts a runnable 4000 ms later that leaves the screen.

None of this logic is wrong. The file simply refers to names that the rest of the project no longer provides. LaunchKeys, EmuPathManager and BattleGameConfig are still among its imports. MemoryUtils.getTotalMemory and the cleaner's onCleanFinished have been renamed. The nested runnable is now FinishRunnable. The work is a rename pass: IntentExtras.gameSupportPathKey and IntentExtras.gameKey replace the two LaunchKeys constants, RomPathManager replaces the path helper, BattleGameInfo.getGroupType replaces the battle-type lookup, readTotalMemory and onComplete replace the old member names, and ExtraKeys.baseKeyA replaces gameInfoKey on the read side. The name baseKeyA is unclear, so I should confirm that it holds the key callers actually use when they put the GameInfo into this activity's intent.

I am keeping the changes to one-for-one substitutions rather than restructuring anything. The old code called EmuPathManager.init before asking for the main path. The closest match is to call RomPathManager.getInstance(activity) for its initialising side effect, ignore the return value, and then call the static getEmuRootPath. Chaining off the instance would be tidier, but I don't want to assume getEmuRootPath is available as an instance method. I also need to check that it returns the same root as before and does not already end in a separator. Otherwise the arcade path would gain a doubled separator and the PSP path would change form.

The battle lookup needs some care. GamePrepareActivity is moving from BattleGameInfo.getGroupType to cn.elreza.ko.tv.novice.GameInfo.getGroupType for the same routing. That suggests the group-type helpers are being consolidated, so I need to confirm that BattleGameInfo still exists and gives the same values before I depend on it here. Whichever helper I use, values 1 and 2 must keep their current meaning, since both files route the same way.

The key names matter more than the other renames, because a mismatch still compiles and only fails when the app runs. The activity writes the outgoing GameInfo under IntentExtras.gameKey and the main path under IntentExtras.gameSupportPathKey. FBA, the other arcade screens, PspBNetActivity and the BNet prepare screens must read exactly those keys. Likewise, whatever starts this activity must write under ExtraKeys.baseKeyA. Those readers and callers still need a look. The literal string extras, such as single_game_type and psp_server_entry, stay as they are.

A test should start the activity with a GameInfo under the new key and check several things. An arcade type should get the main path with exactly one trailing separator. Type 6 should get PspBNetActivity with the path and no trailing separator. With fromBattle set, group types 1 and 2 should pick the two stage-mode screens and any other value the plain prepare screen. An unsupported type should show the toast and finish only once the 4000 ms delay has passed. The test should also confirm that onComplete on the cleaner is still called after stopMemoryClean.